The homework screen builds the teacher-like toggle and cancel-recommend request bodies with a media-type call, `MediaType.d`, whose name is unclear and not the standard OkHttp API. Both requests should build their JSON bodies through OkHttp's normal API, the same as the other screens and dialogs.

In this activity, two places build a JSON RequestBody: the teacher-like toggle, which sends the id and the flipped liked value, and the cancel-recommend call, which sends classId, className and sourceType. Both get the content type from okhttp3.MediaType.d. That name is unclear. OkHttp's documented factory for a content-type string is MediaType.parse. The same replacement is happening in the other dialogs and activities, including ShareDialogFragment, VoiceCommentFragment and JoinPlanActivity, so this file should follow that pattern. I am not adding a local helper. The other call sites use MediaType.parse directly.

The type string stays "application/json; charset=utf-8", and the params are unchanged. parse returns null only for a malformed string, and this one is a fixed valid literal. The chained .i and .c calls after the api calls have similarly unclear names and still need a separate look. A test should check that each request carries an application/json utf-8 body with the expected fields, and that the like toggle inverts theacherLiked.